The return-trip cab booking screen misbehaves in several ways. It refuses an early-hour pickup or return time even on a future date. A failed load can leave the progress spinner up forever. Slot hours read "0AM" and "12AM" where "12AM" and "12PM" are meant, and the 30% advance shows a fractional rupee amount. Proceed can be pressed with no payment option chosen. The booking goes out with a malformed pickup time, an empty return time and a fixed trip type. "My Rides" reopens the booking screen. It should behave like the one-way screen and book a correct return trip.

The time pickers build a Calendar from Calendar.getInstance(), so its date is always today, and they reject any time before now. That check runs whatever date the user picked in the date card, so a 7 AM pickup tomorrow counts as "past" whenever it is later than 7 AM now. The rejection only makes sense when the chosen date is today. So I gate it on whether today's date, formatted with DateTimeFormat.dateFormat_3, starts with currentDate for the pickup picker and with returnDate for the return picker. returnDate is null until the user picks a return date, and startsWith(null) would throw, so I set returnDate to currentDate where currentDate is first set. I'm keeping the odd hourOfDay - 2 and - 4 offsets as they are; they are outside this task.

Several Retrofit callbacks dismiss progressDialog only on the success path. A JSONException or any other exception while parsing leaves the dialog up and the screen stuck. I add a dismiss to each catch. The booking call gets the same treatment, plus an "Error occurred! " toast. It also gets a guard for a null response.body(), which happens on non-2xx responses and would otherwise throw inside the callback. I could reorder each callback around a finally block instead. But short explicit dismisses in the catches match the one-way screen and keep the change small. For the null body I route to onFailure with an IOException carrying the HTTP code, so the dismiss-and-toast handling lives in one place.

The slot button formats hours with "> 12 subtract 12, else print as-is with AM". That shows noon as "12AM" and midnight as "0AM". The expression (h + 11) % 12 + 1 maps 0 to 12, 12 to 12 and 15 to 3. I use it on both branches and move the PM threshold to >= 12. The adapter and the one-way screen need the identical change so the list and the chosen slot agree.

In the payment dialog, the 30% amount is computed as Math.round(int) * 0.3. That rounds the wrong thing and yields a double string. The label likewise prints a raw double. I round the product instead, so both show a whole number. AmountToBeDeducted keeps whatever a previous opening of the dialog left in it. I reset it to "0" when the dialog opens and refuse Proceed with a toast until the user picks an option. Otherwise getToken could run with a stale or empty amount.

The booking parameters glue date and pickupDateTime together with no separator. They send an empty return_datetime and hard-code trip_type to "1", which is wrong for a return trip. I send currentDate plus a space plus pickupDateTime, returnDate plus a space plus returnTime, and the screen's trip_type. Where returnTime and trip_type get assigned still needs a look, so that neither is empty by the time booking fires. The success dialog's "My Rides" button starts this same activity with a fragment_id extra, which only DashboardActivity probably understands, so it should target the dashboard.

Tests should cover two things. Picking the current time for today shows "Cannot select a past time". Picking the same clock time tomorrow fills tv_slot_from_time and tv_return_time with the "hh:mm a" text. That check belongs in the shared loop over the one-way, return and package screens. A server-gone run of this screen must end with no spinner waiting. Slot labels for "0", "12" and "15" are worth asserting too.